When a user picks images from the gallery on the write-report-detail screen, thumbnails are generated on a background thread and appended directly to the list that backs the adapter. This can race with the UI thread, which reads that list to draw the grid, so it may crash or show an inconsistent grid. The adapter's list should only change on the UI thread, and the picked thumbnails should still show up once processing finishes.

Right now the gallery branch of onActivityResult starts a new Thread. For each path in pathList that still exists, it builds a Uri, calls PressImage.saveThumbBitmap, and adds "file://" plus the thumb path straight into imgPathList. Only after that does it send what=1 to the handler, which hides the progress dialog and calls adapter.notifyDataSetChanged(). So the adapter's data set changes off the main thread, and the adapter is notified only after the fact. Any layout pass that happens meanwhile sees the list change underneath it. Adapters are not thread-safe, and this is probably the cause of the crash or the wrong grid.

To fix it, the worker collects its results in a local final ArrayList, thumbList, and sends that list as msg.obj. The handler's case 1 then calls addAll on imgPathList, before notifyDataSetChanged, so both happen on the main thread. I prefer this to synchronizing on imgPathList, because locking wouldn't fix the adapter seeing a change it hasn't been notified about. The log line should print thumbList, since imgPathList isn't updated yet at that point. Paths that no longer exist are still skipped without notice, and an empty thumbList simply adds nothing. A test should check that imgPathList stays unchanged until the handler runs, and that it then holds the thumbnails in the picked order.